Several Robolectric test classes each carry their own copy of two small helpers: one that opens a section from the main screen's navigation drawer, and one that reads a TextView's text by id. Others inline the same long cast-and-call expressions instead. This duplication makes the tests noisy and easy to drift apart; one of them even opens a drawer section without waiting for the main looper to go idle afterwards. I want a single shared way to open a drawer section and read a view's text, available to every test, so the tests read plainly and behave consistently.

Today FutureOrderTest has a private `open(MainActivity, int)` that looks up the `NavigationView` behind `R.id.nav_view`, finds the menu item for the section, passes it to `main.onNavigationItemSelected`, and then calls `idle()`. It also has a private static `text(MainActivity, int)` that casts the view to `TextView` and returns its text as a string. InformationScreensTest has nearly the same pair, but its `text` takes an `Activity`. TradebookTest, UnfulfilledPOTest and SpotOrderTest inline the navigation call, and their assertions spell out `((TextView) x.findViewById(id)).getText().toString()` in full. UnfulfilledPOTest and SpotOrderTest call `onNavigationItemSelected` with no `idle()` after it.

The cause is that every suite extends `GtpTestCase`, but these helpers were never moved into it, so each test grew its own copy. The base class already holds `currentFragment`, `click`, `idle` and `waitUntil`, so two more protected static helpers belong there. I'll add `openSection(MainActivity, int)`, which opens the section and then idles, and `text(Activity, int)`. I'm taking `Activity` as the parameter, not `MainActivity`, because TradebookTest, UnfulfilledPOTest and SpotOrderTest read text from `OrderDetailsActivity`, `UnfulfilledPODetailsActivity` and the main screen alike. The `NavigationView` and `TextView` imports move into the base class, and each test drops the imports it no longer needs.

In this file, that means deleting `open` and `text`, changing every `open(...)` call to `openSection(...)`, and dropping the `NavigationView` and `TextView` imports. The existing `text(main, R.id.snackbar_text)` call now resolves to the inherited helper. Since `MainActivity` is an `Activity`, nothing else changes. I'm making `openSection` static and dropping the `throws Exception` that the old `open` declared, because nothing inside it throws a checked exception. The callers still declare throws for their own reasons.

One edge case is that the two tests that skipped `idle()` will now idle after navigation. Both go on to `currentFragment` or `waitUntil`, and `currentFragment` idles anyway, so this should only make the timing more uniform, not change any outcome. Probably nothing else relies on the fragment transaction still being pending, but it is worth checking when I run the suite. The `R.id.*` section ids stay as they are.

No new test is needed because this is a refactor of the test code itself. What matters is that the existing assertions keep passing with their current behaviour. That includes the snackbar message, the retained form fields after switching to `nav_limits` and back, and the tradebook list reaching at least two items.